The shared settings base class, dialog helpers and cell views have been reworked, and the motion notification settings screen has not caught up. It still treats the base class as untyped, casts the loaded data by hand, and calls the old names on the switch cell, the dialog action and the notification-settings shortcut, so it no longer builds with the rest of the app. It should be brought in line with the typed settings base that sibling screens already use. The screen should behave exactly as before: permission prompt, sensitivity picker, and mute switch.

Today `MotionNtSettingFragment` extends `BaseSettingsFragment` without type arguments. Its `onDataLoaded` receives `Any?` and casts it to `NotificationRule?` before reading `motion`. If the rule or its motion part is missing, it clears the switch cell's value and unchecks it. Otherwise it shows the sensitivity title and checks the switch when the motion setting is not muted. Reading the `isSaveEnabled`-style getter has a side effect: it copies the switch state into `viewModel.muted` and always returns true. When notification permission is missing, a horizontal dialog offers a settings action that opens the system notification settings with request code 2, or a cancel action that finishes the activity.

The base class and shared components have moved. `BaseSettingsFragment` now takes the data type and the view model type. The beep, camera-rule and thermo fragments already declare typed `onDataLoaded` overrides and property-style `layoutResId`/`menuResId`. This fragment still matches the old contract, so I'll declare it as `BaseSettingsFragment<NotificationRule, MotionRuleSettingViewModel>` and make `onDataLoaded` take a non-null `NotificationRule`. That removes the cast. The rest then follows the renamed APIs. `SwitchItemCellView` now exposes `isChecked()` as a call and `value` as an assignable property instead of `setValue`. `DialogConfig.Action` is now `DialogConfig.ActionConfig`. Opening notification settings is a top-level `openNotificationSettings` in `app.settings` that takes the fragment and the request code, not an extension on the fragment. `showBottomSheetDialog` needs an explicit import from `io.mirilin.ecogenie.architecture.ui.fragment`.

I could keep `Any?` and the cast behind some adapter, but the sibling screens have already committed to the typed contract. Keeping this one different would leave an odd special case in the base class. I'll keep the edits mechanical: same control flow, same request code 2, same cancel-finishes-activity behaviour, same sensitivity picker listener. The only differences are the names and the typed parameter. I'll keep `setChecked(false)` and `setChecked(!motion.mute)` as calls, since only the getter and the value setter change shape.

The null case needs care. Before, a null rule reached `onDataLoaded` and the screen showed an empty value with the switch off. With a non-null parameter, that path depends on what the base class does when the view model loads nothing. It probably either skips the callback or handles it elsewhere, but I still need to look at `BaseSettingsFragment` to confirm. Otherwise a device with no rule may leave the switch in its layout default. The `motion == null` branch still covers a rule without motion settings. The comment there still mentions a null rule and may need rewording once I know how the base class behaves.

`MotionRuleSettingViewModel` has to match the base's view model bound. It must expose `muted` and `sensitivity` as before, and it probably needs to be declared as a typed subclass of whatever the reworked base view model is. I also need to confirm that the `viewModel` property, whether it is inherited or overridden with `by viewModels()`, resolves to this concrete type. Otherwise the writes to `viewModel.muted` and `viewModel.sensitivity` will not compile.

A test should pin down the following:
- A rule with motion shows the sensitivity title and the switch checked exactly when the setting is not muted.
- A rule without motion shows an empty value and an unchecked switch.
- Reading the save-enabled getter sets `muted` to the inverse of the switch and returns true.
- Picking a sensitivity updates both the view model and the cell value.
- The permission dialog's settings action uses request code 2, and its cancel action finishes the activity.